The user model for logged-in accounts stores Baidu and 91 credentials in fields named email, realName, city, birthday, country, avatar, sessionKey and secret. Only comments explain that "city" really holds the bduss, "birthday" the bdptoken, and so on. Anyone reading the login handling has to keep translating, and it is easy to pass a Baidu token where a real city or avatar is expected. The account fields and every place that reads or writes them should use names that say what they hold. Stored data, preference keys and login behaviour must not change.

Today `UserInfo` keeps its identifiers and tokens in fields with unrelated names. The comments map them: `email` is bduserid, `realName` is dkuserid, `city` is bduss, `birthday` is bdptoken, `country` is baidu91userid, `avatar` is baidu91token, `sessionKey` is the 91 session id and `secret` is the 91 ramseckey. In `AccountManager`'s result handler, each login path (status codes 45, 53, 4, 50, 3 and the full-login branch) copies response fields into a new `UserInfo` through these setters. It then writes identification preferences keyed on `getEmail()`, calls `saveAccountInfo`, and in two places passes `getCity()` to `AccountStore.saveLastUser`. That last call reads as "save the city" but really stores the bduss.

The code works, so the problem is readability. A reader cannot tell from `setCity(accountResponse.getCity())` that a session credential is moving. The fix is a straight rename across the model, the response types and their callers. I considered adding clearer accessors next to the old ones, or only sharpening the comments. Either way would keep both vocabularies alive, and new code would keep reaching for `getCity()`. A full rename lets the compiler point out every site.

I am renaming `UserInfo` to `bdUserId`, `dkUserId`, `bduss`, `bdpToken`, `baidu91UserId`, `baidu91Token`, `baidu91SessionId` and `baidu91RamSecKey`. The matching getters on the response classes used here (`AccountResponse`, `BindResponse`, `DetailLoginResponse`, `FullLoginResponse`) need the same rename. Those classes probably parse the server fields under the same misleading names, so I need to check each parser and make sure the wire keys themselves stay the same. `UserDatabase`'s two cursor readers switch to the new setters. Their column names (`bduserid`, `dkuserid`, `bduss`, `sessionid91`, `ramseckey91` and the rest) already use the real meaning and stay as they are, so no schema migration is needed.

The main risk is silently changing a value that lands in persistent storage. The preference keys are built as "identification", "identifyname" and "identifynumber" plus the id. Since `getEmail()` already returned the Baidu user id, switching to `getBdUserId()` gives the same key strings, and existing preferences still resolve. `saveAccountInfo` takes positional string arguments, so at each call I must keep the same order: username, dk id, session, login type, bd id, bduss, 91 user id, 91 token, ramseckey. The two branches that pass empty strings or omit the ramseckey keep doing so. `saveLastUser` must still get the bduss. In the status 50 branch both ids are still filled from `registerResponse.getUserId()`, which I am not changing.

I also need to search the rest of the project for any remaining callers of the old accessors, such as UI code, sync code and other stores. Any of those that really wanted a city or avatar would show up as a compile error, and I should look at each one rather than rename it blindly.

For tests, `PlatformCoreTest` builds users by id and compares the field arrays of a login result against a synced user. It should use the new getters and keep asserting that every credential survives the full path from login response to database and back. A useful addition is a check that a value written under the old meaning, for example the bduss, comes back from `getBduss()` after the database round trip. Another is a check that the identification preference key is unchanged for a given Baidu user id.